The BlitzAvailabilityChecker provider in ProvidersModule still requires and passes an AvailabilityRules dependency. BlitzAvailabilityChecker no longer takes that argument, so the module no longer matches the constructor and breaks wiring. The provider should build the checker from feature flags, MisaRex availability and remote config alone.

Right now provideBlitzAvailabilityChecker takes FeatureFlags, MisaRexAvailability, RemoteConfig and an AvailabilityRules, then forwards all four to the BlitzAvailabilityChecker constructor. The checker's constructor is probably being narrowed to three arguments in the same effort, since other classes are also moving to the simpler availability types such as MisaRexAvailability with its isCfdAvailable() and isFallbackAvailable() calls. With that change, the four-argument call no longer compiles. I'll drop the AvailabilityRules parameter and the argument, and also the rules.AvailabilityRules import, which becomes unused.

Anything that calls this provider with four arguments has to be updated too. I still need to check those call sites, along with whether AvailabilityRules is provided or used anywhere else. If nothing else uses it, its own provider can probably be removed. The test should confirm that the provider builds a checker from the three remaining dependencies. It should also confirm that the checker's availability result still reflects the feature flags, MisaRex availability and remote config exactly as before.